The Robolectric tests for the ringtone app each reach the main screen's ringtone list in their own way. Each one spells out the same lookup through the application's ringtone fragment and its recyclerView, and each reads a row's name from tv_ringtoneName by hand. Several test classes keep private copies of the same lookup, and the detail-screen test repeats the tap-a-row-and-open-detail steps inline. I want one shared way to get the list, read a row's name and open a row's detail. That keeps the tests short and means a layout change needs only one fix.

Right now SetRingtoneTest has openThirdRow, which starts MainActivity and fetches the RecyclerView through RingtoneApplication.getInstance().ringtoneFragment. It then clicks relativeLayout on row 2 and waits for SetRingtoneActivity. The search test after it does the same lookup and tap again, this time on row 0, and reads the name through a TextView cast. RingtoneListTest and MainScreenTest each keep their own private helper for the list, and RingtoneListTest also has one for the name. CategoriesTest casts the name inline too.

I'll put a list accessor and a name reader on the shared Host test helper next to row and click, since every test class already uses those. Then I'll remove the private copies. In SetRingtoneTest, openRow will take the main activity and a position, tap the row and return the opened detail screen. openThirdRow becomes a call to openRow on a freshly started main at position 2. The search test has already started main and typed "villain", so it needs a helper that accepts an existing activity rather than one that starts its own.

One ordering detail matters. The search test must read the tapped name before it opens the row, because after opening, the row it read from is no longer what the test cares about. So it takes the name, checks it is "Dhadkega Tu Mujhme - Dil - Ek Villain Returns", then opens row 0 and checks that the card title matches. The assertions themselves don't change. The RecyclerView import in SetRingtoneTest, the TextView import in MainScreenTest and both imports in RingtoneListTest become unused and should be dropped. Host gains the TextView import.